ClearOrganisations still reaches into OrganisationsRepository through members the repository no longer offers: zenmeDexStore, organisationsCache and currentOrganisation, plus storage.set. It has to be brought in line with the repository's current surface, so that clearing the organisation still wipes the session and cached data and the module compiles again.

Today execute() takes organisationsRepository.zenmeDexStore, nulls its observed state, calls storage.set(null), and then calls set(null) on organisationsCache and currentOrganisation. The repository now exposes the store as zenmeDex. Its caches are orgsCache and orgDetailsCache, and the repository itself assigns them through a value property instead of setValue. The session storage takes saveSession. SaveOrganisation is being moved to the same names, writing the session through saveSession and the full org into orgDetailsCache.value. So clearing should undo exactly what saving does: state to null, saveSession(null), orgDetailsCache.value to null, and orgsCache.value to null as well.

I keep the order and the four resets the same and only rename what they target, rather than adding a clear helper to the repository. A test should check that after a SaveOrganisation followed by ClearOrganisations, the state, the stored session and both caches are all null. That way a later read, such as the org details lookup in OrganisationLoader, probably sees no cached organisation and goes to its fallback.